The roçada test checks that a lot naming no kind gets the entity's default kind with quantity 1 by reading the kind and quantity back from the JSON that saving the roçada returns. That is not where this fact is kept. The lot's kind is stored as its own record per roçada, exercise and lot, and the response probably does not echo it in that form. The test should check the stored record instead, so it pins what the program keeps and does not depend on how the response is serialized.

Right now the test posts a roçada with one lot and takes the first element of the "cadastros" array in the response. It then asserts that tipoRocada.id equals the default kind's id and that quantidadeTipoRocada is 1. If the response does not carry those nodes, path gives missing nodes that read as zero. The assertions would then fail even when the program did the right thing. The default kind for a lot lives in tribrocadacadastrotipo, keyed by rocada, exercicio and cadastrogeral. That row is the real outcome the group-53 rule produces.

I could add the kind and quantity to the lot in the response. But that changes the API only to suit a test, and it still would not prove what was written. I'll autowire a JdbcTemplate, as other integration tests do, and read idtiporocada and quantidade with queryForMap. The key is the rocada and exercicio from the saved response, plus the cadastroGeral the test already uses for the lot. queryForMap fails on zero rows or on more than one, so the check also holds that the lot gets exactly one kind row.

The JDBC types need care. The id column may come back as Integer, Long or BigDecimal, so I cast to Number and take longValue. The quantity may be a BigDecimal with some scale, or another numeric type. So I build a BigDecimal from its string form and compare with isEqualByComparingTo against "1", which ignores scale. This needs imports for BigDecimal, Autowired and JdbcTemplate. The search by processoSei that follows stays as it is.